The app settings reducer and its sibling reducers use unclear single-letter names for the action type, the action class and the payload accessor, so they are hard to read and maintain. They should use the state library's real, readable Action API, with no change in behaviour.

Right now AppSettingsReducerImpl.reduce takes an `a_2` action. It switches on the field `a` and reads payloads through `action.a(0)`. It handles reload, updated with a HubSettings, and rehydrate with a Persister, and when state is null it falls back to initialState(). The names say nothing about their meaning, and they must line up with the AppSettings interface, which is moving to `Reducer<State>`, `Action` and `Actions.from`. So the reducer has to take `com.yheriatovych.reductor.Action`, switch on `action.type` and read payloads with `getValue(0)`. Otherwise it no longer matches the abstract `reduce` signature.

I keep the case strings, the casts and the fallback to the current state exactly as they are. I'm renaming things only, not reworking the logic. The same rename applies to ConfigReducerImpl, HomeReducerImpl and BriefcasesReducerImpl. Any other users of the old `com.f.a` types probably need a look too. A test should dispatch each action type and check the resulting state. It should include a null starting state and an unknown action type, which should return the state unchanged.